In the comment popup, if loading more comments fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, so a page of comments is silently skipped. A failed page should be requested again on the next attempt.

In CommentPop's onLoadMore, pageIndex is incremented before getCommentList runs, so each request asks for the page after the last one shown. onFail only calls finishLoadMore, which leaves the increment in place. After a network error, the next pull moves pageIndex forward again, and the failed page is never fetched. The fix is to step pageIndex back in onFail. I prefer this to moving the increment into onSuccess, because getCommentList and the page-1 replace logic already assume the index is bumped first.

I guard with pageIndex > 1 so a failed first load or refresh never drives the index to 0 or below. SearchResultCaseFragment has the same pattern and gets the same step-back. It also switches to view?. so a callback arriving after the user leaves does not crash. Other paged lists probably need a look. A test should fail a load-more, retry, and check the request asks for the same page again. It should also check that a failure on page 1 leaves pageIndex at 1.